ViewModelFactoryProvider currently extends Kotlin's internal lambda base class from kotlin.jvm.internal. That ties the map UI to a compiler-internal type that is not meant for direct use. It should build on the project's own lambda base class instead, with no change in behaviour.

ViewModelFactoryProvider is a Function0 that holds a mode, a target and an argument. Depending on the mode it either prefers the owner's default factory or runs a query. Its superclass is kotlin.jvm.internal.Lambda. That class lives in an internal package of the Kotlin runtime, so it can move or change without notice, and it couples this Java class to compiler details. The project probably already has, or is adding, runtime.BaseLambda as a stable base for hand-written lambdas. Swapping the import and the extends clause is the smallest change, and it leaves the fields and invoke logic alone.

I still need to confirm what BaseLambda's constructor expects. Lambda takes an arity, so any super call in the constructors has to match, and I need to check whether arity is actually used. Other classes that extend Lambda should probably move over at the same time so the codebase stays consistent. A test should build the provider in each mode and check that invoke returns the same factory it did before. It should also check that the provider is still treated as a Function0 and still reports arity 0, if BaseLambda exposes arity.